In DateUtils, the method that checks whether a date falls on the next day is hard to read. Its local Calendar is named "yesterday" even though it holds the start of tomorrow, and its final branch computes a `time.indexOf("-")` value that is never used. I want the naming to match what the code means and the dead statement gone, with no change to what the method returns.

The method builds a Calendar for `today` at midnight. It then builds a second Calendar from `current`'s year and month, with the day of month plus one and the time set to midnight. That is the start of tomorrow, but the variable is called `yesterday`, which misleads anyone reading the checks. The method returns true only when `isSameDate(date, yesterday.getTime())` holds, and false otherwise. The last else branch also declares `int index = time.indexOf("-") + 1;` and never uses it before returning false.

I'm renaming the variable to `tomorrow` at every use and deleting the unused `index` line. I'm keeping the branches as they are rather than collapsing them into a single return, so the change stays a pure readability cleanup. Removing the `indexOf` call also drops any side effect tied to `time`. If `time` could ever be null there, that call would have thrown. The method still returns false in that branch. I should check whether `time` is used anywhere else in the method, or whether it becomes unused. A test should pin the current results: a date on the next day returns true, while today, a date two days ahead, and a past date all return false. It should also cover month-end rollover, since adding one to DAY_OF_MONTH depends on Calendar being lenient.